The reader host interface has misleading names. The method that builds and wires up a new SheetView is called getLayoutInfo. The parameters of createSheet and openSheet say "text number" and "sheet number" when they really carry dimensions or text positions. This makes the code easy to misuse. The names and docs should say what the values mean.

In ReaderHostAdapter, getLayoutInfo does not look anything up. It constructs a fresh SheetView with the active theme and attaches the content table callback and the sheet event listener. FloatNoteWidget calls it right after createSheet. createSheet's i and i2 go straight into openDocument as width and height, and FloatNoteWidget passes the same size for both. The interface Javadoc still calls them txtno and sheetNo, and openSheet's page and offset are really a start and end text position. When end is non-negative a range is selected; otherwise the sheet jumps to start. I'll rename getLayoutInfo to createSheetView. I'll use width and height in createSheet, start and end in openSheet, and mecl and note in createSheetRenderer.

The interface, ReaderHostAdapter, FloatNoteWidget and MainActivity.jumpTo all have to change together. Any other implementer or caller of ReaderViewHost probably needs the same rename, and a project-wide search should confirm that. Behaviour must not change. The sheet is still opened with the same arguments, and the selection-versus-jump branch still turns on end being non-negative. A regression test should pin down both of those.